GrowupMessageActivity has leftover noise. In the image-picker result handling, getContentResolver() is called and its result is thrown away. The message-sending code has stray empty statements (lone semicolons). Tidy these up so the code reads cleanly, without changing behaviour.

When a picked image comes back, the activity queries it with managedQuery and, once the cursor is non-null, calls getContentResolver() before reading the DATA column. Nothing uses that return value. The call has no side effect on the cursor or the query, so it is just a misleading line that suggests the resolver matters here. In the send path, right after path is set to an empty string and again after the strs array is created, there are bare semicolons. These are empty statements, probably left behind by editing, and they also do nothing.

I am removing only these. I am not reworking the query to go through the resolver directly or replacing the deprecated managedQuery. That would change cursor lifecycle behaviour and is beyond this tidy-up. There is no logic to test. A quick manual check that picking an image and sending a message still work is enough.